The errand-order API class (`DtdApi`) still returns an opaque `d_2` type and builds its requests through single-letter builder calls. Nobody can tell what a call does without tracing the builder. Neighbouring API classes are moving to RxJava 3's `Observable`, so these methods should too, and the request-building code should read plainly.

Every request must behave exactly as it does today:
- the same endpoint on the same client,
- the same parameter keys,
- the same optional-parameter rules,
- the same multipart upload of images,
- the same parsing into a single object or a list.

Callers should get a standard `Observable`.

Each static method in `DtdApi` starts from either `RxHttpFactory.create` with a full "app/personal/..." path or `RxHttpClient.create` with a bare name. It then chains opaque calls. From their use, `u` adds a plain parameter and `v` adds one only when its boolean flag is true. `w` attaches the image files and `y` apparently switches the request to multipart. `h` parses the reply into one class and `i` parses it into a list. The return type `d_2` from `d.a.a.a` is unclear; nothing in this class explains it.

The need comes from the surrounding migration. `PunitApi` and `CommunityApi` are changing their return types to `io.reactivex.rxjava3.core.Observable`. The `RxHttpClient` builder exposes readable methods: `add`, whose null value is sent as "", plus `asClass` and `asList`. Its `as*` methods return an `Observable` that runs the request on the io scheduler when subscribed. So the mapping here is direct:
- `u` becomes `add` and `v` becomes `addIf`
- `w` becomes `addFiles` and `y` becomes `multipart`
- `h` becomes `asClass` and `i` becomes `asList`
- every `d_2<T>` becomes `Observable<T>`

I could keep `d_2` and convert at call sites, or put an adapter in front of this class. That would leave this file as the odd one out beside the other API classes that now return `Observable` directly, so I follow their pattern. I also keep each call on the builder it already uses, as the comment in `cancelErrandOrder` asks. `evaluateJob`, `getHouseList` and `getJobDetailById` stay on `RxHttpClient` with bare names; the rest stay on `RxHttpFactory`. I won't merge `getHouseList` with the similar calls elsewhere either; that is a separate question.

The conditional parameters are where a slip would change behaviour, so the flags carry over verbatim:
- `orderState` is still sent only when non-null.
- `burId` is sent when non-null. `addr` is sent when `burId` is null, even if `addr` is itself null.
- `ruleId`, `num`, `goodsMoney` and `addrs` keep their null checks.
- `beginDate`, `endDate` and `remark` stay unflagged. Through `RxHttpClient` a null there goes out as "". Whether `RxHttpFactory` does the same still needs a look.

In `submitErrandOrder` the files are still added and multipart is set before the other parameters, preserving the current order. One behavioural point: the client's doc says the request is sent once per built request, because building the body replaces the params. Callers that retry or resubscribe should probably rebuild the call rather than resubscribe.

Other work follows from this. Every caller that declared or consumed `d_2` from these methods has to switch to `Observable`, and that probably touches several screens. `RxHttpFactory` must offer the same method names, including `addIf`, `addFiles` and `multipart`; I need to confirm that before relying on it. The `File` and `List` imports stay in use, and only the `d_2` import is replaced.

A test should pin the request shape, not just compilation:
- Each method posts to the same path with the same keys.
- `getErrandOrderPage` omits `orderState` when it is null and includes it otherwise.
- `submitErrandOrder` with a null `burId` sends `addr` and not `burId`. With a `burId`, it sends `burId` and not `addr`.
- Images go in the multipart body under "images".
- The list methods emit lists and the class methods emit single objects.
- Nothing is sent until subscription.